The policy detail binding classes refer to types whose names are unclear: an `androidx.lifecycle.s_2` type in the field-change handlers, and a `textbinding.TextBindingAdapter` for setting text. Related bindings use other, equally unclear text helpers. These references probably do not resolve, so the policy screens may not build, and the deductible, plan, sum insured, coinsurance and coinsurance cap fields are not reliably filled in. The bindings should depend only on the standard AndroidX lifecycle and data-binding types, and behave the same way across the GMM, car, life and home policy screens.

Today `onFieldChange` in `PolicyDetailBinding` handles slot 0 by casting the observed object to `androidx.lifecycle.s_2` and passing it to `onChangeParentViewModelLoading`. That method ignores its argument and only sets a dirty bit when `fieldId` is 0. In `executeBindings`, when the dirty flags hit mask 0xc, it fills the insured list through `ListBindingAdapters.setInsuredList`. It then pushes five GMM detail strings through `TextBindingAdapter.setText`. What `s_2` and that adapter are is unclear, and I don't trust either to resolve. The view model's loading value is probably a `MutableLiveData`, so I will type the cast and the parameter that way.

For the text, I could point the import at a project adapter, since the car binding imports `app.adapters.TextBindingAdapter` and the life and home bindings call `z.b_2`. I prefer `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. It is the library's own adapter, so every policy binding converges on one known implementation instead of several unclear ones. The list adapter call stays as it is.

One risk: if the loading field on `TokenViewModel` is declared as a plain `LiveData` and not a `MutableLiveData`, the cast would fail at runtime. I still need to check its declaration. The `...ToString` values and the plain getters may be null. I expect the library `setText` to cope with null, but that is worth confirming. The same swap has to happen in the car, life and home bindings, and likely in the further bindings that use the same names. A test should pin down three things. Changing the loading value sets bit 0x1 and requests a rebind. Setting a detail fills all five text views with the expected strings. A null field does not crash the binding.